The phrase answer adapter looks up its layout, drawables and view IDs through constant holder classes in app.game.core.phrase: PhraseLayouts, PhraseDrawables and PhraseViewIds. It should use the phrase module's own generated resources instead. The phrase screen is being moved off that shared core layer and onto a new base fragment and header. While the adapters still depend on those holder classes, the module cannot be separated cleanly, and the IDs can drift from the real resources. The wanted result is that answer items inflate, bind their views and show the selected or normal icon exactly as they do today.

Right now PhraseAnswerAdapter takes every resource reference from holder classes in app.game.core.phrase. onCreateViewHolder inflates PhraseLayouts.phrase_item_phrase_answer. AnswerViewHolder finds its icon and text views through PhraseViewIds.item_phrase_answer_iv and item_phrase_answer_tv. The bind logic chooses PhraseDrawables.phrase_icon_answer_sel when the answer is non-null and selected, and phrase_icon_answer_nor in every other case. The Intrinsics messages already mention R.id.item_phrase_answer_iv and R.id.item_phrase_answer_tv, which suggests these constants are meant to be the module's resources anyway.

The phrase fragment is moving from BasePhraseFragment to BaseBindingFragment, with new header, toast and view-model pieces, and it already imports com.app.idiom.phrase.R. The adapters are the remaining users of the core holder classes. I want them to reference R.layout, R.drawable and R.id directly, so the compiler checks the names against real resources. Another option is to keep the holders and repoint them at R, but that keeps a layer of indirection the module no longer needs, and the holders' package may go away.

The logic itself stays the same. A null answer, or one that is not selected, still gets the normal icon. Only a non-null answer with selected set gets the selected icon. The view holder still registers itself as the click handler for the whole item. PhraseAdapter needs the same swap for phrase_item_phrase, item_phrase_iv, item_phrase_tv and the phrase_icon_text_sel and phrase_icon_text_nor icons. I also need to search for any other users of PhraseLayouts, PhraseDrawables or PhraseViewIds before deciding whether those classes can be deleted. Every referenced resource name has to exist in the phrase module's res folder, otherwise the build breaks.

For tests, a Robolectric-style check should inflate an answer item and confirm that both child views resolve as the expected AppCompat types. Binding a selected answer should set the selected drawable. Binding an unselected answer and a null answer should both set the normal drawable. A matching check for PhraseAdapter would cover the text icons.